The runnable that AgentBrowserService hands to AgentBrowserPresentation is named BrowserHost. All it does is stop the service when the browser has no ticket to connect with. The name suggests some hosting role it doesn't have, so callers and the delayed-post site read misleadingly. It should be named for what it actually does.

Today, when a session opens, AgentBrowserService builds a BrowserHost with kind 2 and itself, then passes it into the AgentBrowserPresentation constructor. The presentation keeps it in a field named host. When the ticket is missing outside debuggable builds, the presentation posts it to mainHandler with a 1500 ms delay. The class's own doc comment already says it only stops the service. The comment at the post site ("host runs after 1.5 seconds") shows how the name hides the intent.

I'm renaming the class to StopServiceTask rather than just rewording comments, because the type name appears at every use site. I'll leave the constructor signature, including the kind argument, and the run behaviour untouched, so nothing changes at runtime. The service needs its import swapped and its local variable renamed. The presentation's field, constructor parameter and post-site comment follow along. Any remaining references elsewhere probably still need a search. A test only needs to confirm that the missing-ticket path still stops the service after the delay.